Our view models reach the network layer in several different ways: through `instance()`, `api()`, `service()` or `get()` on `ApiClient.ApiService`. The same endpoint also goes by different method names in different places; the order pickup lookup, for example, is called one thing in the pay screen and another in the pickup screen. This makes calls hard to find and easy to get wrong. The pay screen should reach the API the same way as the other order screens, with the same method names, while sending the same requests and parameters and behaving exactly as it does now.

`PayViewModel` gets its service from `ApiClient.ApiService.instance()` in every request. The methods it calls use its own names: `openAlipay`, `openInstalment`, `openWechat`, `loadPayList`, `loadOrderPickup` and `sendMail`. The other order view models are moving to a single `ApiClient.service` entry point. On it, the pickup lookup is `getPickupDetail`, the same name `OrderPickupViewModel` now uses in place of `pickupInfo`. If this file keeps the old accessor, it is the one caller holding a second path to the same endpoints. So I point each call at `ApiClient.service` and use the service's names: `getAlipaySignedOrder`, `getLxSignOrder`, `getWechatSignedOrder`, `getPaymentList` and `getPickupDetail`. `sendMail` keeps its name.

I keep the change to the call sites. I could leave a thin wrapper on `ApiService` that forwards to the new service, but that would keep the scattered accessors alive, and consolidating them is the whole point. Every request map stays the same, key for key: `parentSnList`, `source`, `orderSn`, `mailContent`, `subject` and the rest. The loading messages stay, and so does the lambda form of `safeRequest`. The code after each request is also untouched: `loadPayList` updating nothing on failure, `loadOrderPickup` posting the result whatever the outcome, and the mail reply being discarded. Some neighbouring files are switching from `isSuccess` to `isSuccess()`. This file still reads `result.isSuccess`, so that check needs a look against the result type the new service returns.

The main risk is mapping an old name to the wrong new method, because the pay methods are renamed freely. Instalment becomes `getLxSignOrder`, which is not an obvious match, so I check each pairing against the endpoint it hits. A test should pin down that each pay action sends the same endpoint and parameter map as before. It should also cover the failure path: a failed `loadPayList` leaves the earlier values in place.